The click handlers in the list adapters cast each entry from getData().get(position) to its item type, even though the adapter is already generic over that type. Those casts are redundant noise that lint flags. The handlers should read the typed entry directly, with click behaviour unchanged.

MultipleListAdapter extends MultipleItemRvAdapter<DynamicItem, …>. In onItemChildClick and onItemClick it fetches getData().get(position) and casts it to DynamicItem before comparing item.type with DynamicItem.TYPE_TOPIC. Since getData() is probably typed by the adapter's generic parameter, the element already comes back as DynamicItem, which makes the cast redundant. Dropping the cast changes nothing at runtime. The position indexing, the TYPE_TOPIC branch and the provider calls all stay as they are. One could instead change the local variables to use the raw BaseQuickAdapter parameter, but the code already indexes the adapter's own getData(), so removing the cast is the minimal cleanup.

The same pattern sits in the sibling adapters (the course and community lists, their search variants, the other MultipleListAdapter and CmtyAdapter), so I'm cleaning them up together. Each of them probably relies on a typed getData() too. No behaviour changes, so the useful checks are that everything compiles and that clicking an item still reaches the same provider or controller call.